The paging library's list-row base type is exposed under the opaque name c_2. Every screen that builds mixed adapter lists (voucher select dialog, cart, home, address picker, search, recommendations) refers to it, so readers cannot tell what the type means. It should be exposed under a meaningful name, and all call sites should use that name, with no change in behaviour.

In the voucher dialog, the items field and the itemList that the postage builder fills use c_2 as their element type. Those lists mix VoucherSelectHeaderItem rows with coupon entities, and the adapter diffs them. The name c_2 says nothing about that role. The cart view state's KDoc even has to write "other c_2 rows", which reads badly. The type is the common base for rows the differ compares, so I'm giving it the name DifferData in the paging_ktx adapter package.

A typealias would leave c_2 in place, and the aim is to get rid of it. So I'm renaming the type itself and updating every reference in one pass: imports, field types, mutableListOf and ArrayList type arguments, SimplePager and LoadResult.Page/Error generics, the Function1 observer signatures in the cart observers, and the KDoc. Any file still importing c_2 will fail to compile, which makes missed spots easy to find. The other files changed with this one still need a check. No logic changes, so the main check is that the build compiles. An existing adapter or diff test would probably only need its imports updated.